Setting the PvP loot from the PvP menu only lasts until the server restarts, because the loot chosen is never written to storage. The button also shows no usable name or description. Admins need the loot to persist and the button to be clearly labelled.

Right now `clicked` reads the player's armor and inventory contents, hands them to the PvP manager through `setArmor` and `setContents`, plays the success sound and sends `LangService.PVP_LOOT`. Nothing persists the values, so they live only in memory. I'll call a save on the PvP manager immediately after the two setters, before the success feedback. The spawn button gets the same treatment with a location save. I'm keeping the save at the click site rather than inside the setters. The setters are probably also used when loading from config, and saving there could cause needless writes during startup. I still need to confirm that `saveLoot` exists on the manager and writes both armor and contents, including an empty inventory.

The name and lore constants are built from `decryptDefault` and `decryptDes` calls with empty arguments. Their result is unclear and probably blank. I'll set them to literal text: "&aSet PvP Loot" and a lore line explaining that clicking saves the inventory and armor. A test should click the button, reload the manager, and check that the armor and contents come back unchanged. It should also check that the button shows that name and lore.